The agreement dialog class is misspelled as "AggrementDialog", and its listener interface has the vague name "MessageOneListener". The dialog and listener should be renamed to correctly spelled, descriptive names, and the splash screen should use them. That makes the code easier to search and read.

SplashActivity shows the agreement dialog only when SharedPreferencesUtils.getDevice returns 0. It builds an AggrementDialog and attaches an anonymous AggrementDialog.MessageOneListener whose confirm dismisses the dialog, and the comment says acceptance is recorded through setDevice. The class name is misspelled, and "MessageOneListener" says nothing about the agreement flow. So the fix is a rename to AgreementDialog and AgreementListener. The behaviour should stay exactly the same: the getDevice check, the confirm and cancel callbacks, and the dismiss call.

The dialog class in the ui.dialog package has to be renamed too, along with its file, its inner interface, and probably its layout or resource references. Any other code that imports the old name still needs a look so nothing breaks at compile time. The method names confirm and, probably, cancel stay as they are, so the callbacks in SplashActivity don't change. A quick manual check is enough: with getDevice at 0 the dialog still appears, and confirm still continues.